The view lookups in the recycler adapter's ViewHolder wrap every `findViewById` result in an explicit cast to ImageView, TextView, ImageButton or CardView. The same pattern shows up across the app's activities, dialogs and other adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, while binding exactly the same views and behaving identically.

In the ViewHolder constructor, each field is bound by calling `aView.findViewById(...)` and casting the result: `imagevi`, `imagePlayer` and `imagePlayerGif` to ImageView, `title`, `size` and `lastmodifed` to TextView, `menu` to ImageButton, and `cardView` to CardView. `View.findViewById` is probably generic over the return type with the project's current compile SDK, which is why lint calls these casts redundant. The target type can be inferred from the field being assigned.

I'll drop the casts and leave the ids untouched, including the `com.hbb20.R.id.title` lookup and its comment about the row layout. The listener wiring on `menu` and `cardView` also stays as is. I'm not renaming the fields (`imagevi`, `lastmodifed`), because that would widen a purely mechanical cleanup. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment, only now from an implicit cast. I'm applying the same cleanup to the other screens and adapters so the codebase is consistent. The check is simply that the project compiles and the list rows still bind and respond to clicks and long clicks.